If the user leaves the data review screen while a verification request is still running, the app can crash when the result or error comes back. Results that arrive after the screen is gone should be ignored quietly rather than crash.

In DataReviewPresenter, the subscription on the verification call is observed on the main thread. Its success path calls getView().setConfirmIdle(), then either navigateToVerification(verificationId) or showVerifying(). Its error path logs through Timber, then calls setConfirmIdle() and showError(error.getMessage()). None of these check the view. If the view has been detached by the time the result arrives, getView() probably returns null and these calls throw a NullPointerException. The detach logic lives in BasePresenter and still needs a look to confirm it nulls the view.

The smallest fix is to guard every getView() call with a null check. The success path's structure stays the same: the early return when not confirmed, and the dataManager.followVerification(verification) call, which should still run even with no view attached. Cancelling the subscription on detach is another option, but it would also drop the follow-up work, so I keep it out of this change. A test should detach the view before the observable emits, for both success and error, and assert that nothing crashes.